The wizard panels fetch their localized strings with bare numeric keys, such as 38 for the fifth panel's intro text and 41–44 for the service checkboxes. Nobody reading the code can tell which message a number means, and a typo or a renumbered bundle gives the wrong text without any error. Lookups should name the message they want, and what each panel displays must not change.

Right now PanelFive builds its form by calling bundle.getString(Integer.toString(n)) with literals. 38 is the top text, 39 the titled border on the services group, 40 the item-count label, and 41 through 44 the markup, highlight, theme and gist checkboxes. The other panels do the same, and so does GenPspCode, which writes titles, the search button and the results text into generated pages. Because the keys are bare integers, nothing ties a call site to its meaning, and a wrong digit still compiles and quietly shows some other message.

I'll give each number a descriptive constant on a shared Resource holder and reference it from every caller. Converting the keys to string names in the bundle would be a wider change, touching the properties files and every locale. That is not needed to get readable call sites. Keeping Integer.toString at each call means the strings looked up are exactly the same, as long as every constant keeps its current value. For PanelFive, PANELFIVE_TEXT must be 38 and DOC_SERVICE 39. PanelSix and PanelSeven pass arrays of keys to choices, so those arrays need the same treatment. A test should load the bundle and check that each constant resolves to the same text the old literal did, so a mis-assigned value shows up at once.